The mobile viewer test builds its schema by hand: an area with a pk and title, its decisions, score analysis mode, the area list. It then calls the schema executor directly to get a result for the mobile insight page. Other tests in the suite already get schemas and runs from the shared test-bill helpers. This copy can drift from how those helpers, and the schema form, put a schema together, and from how the services run it. The test should build and run its two self-check decisions the same way the rest of the suite does, with the same assertions.

In ViewerPluginTest the mobile case creates an Area by hand (pk "a1", title "amounts"), gives it two selfCheck decisions on the bill's amount and billno, and wraps it in a Schema, setting a number and name before AnalysisMode.SCORE and the area list. Later it converts the result of new SchemaExecutor().execute(schema, BILL, id, null) with IDISchemaResultMobileDataConvert and caches it for the insight page. That is the same wiring TestBills already keeps for the suite. The neighbouring tests are moving onto it too: SchemaListPluginTest builds its schema with TestBills.schema and TestBills.decision, and ScriptEngineTest declares its bill type through TestBills.declare. TestBills describes itself as holding schemas as the schema form builds them and a run as the services run it behind the licence check.

So I want this test to take its schema from TestBills.schema with the two selfCheck decisions, and its result from TestBills.run(schema, BILL, id). I keep the explicit setNumber("S-MOB") and setName("mobile check") because FormTestData.saveSchema and the later assertions depend on them. After that, the imports for Area, AnalysisMode and SchemaExecutor are no longer used and can go. Building a second local helper would just repeat the same duplication, so I don't.

A few things need checking. The old schema set score mode explicitly, so I need to confirm that the shared builder produces the same analysis mode. Otherwise the mobile convert could show something different. The area pk and title come from the helper now, not "a1"/"amounts", so I should confirm that nothing in this test reads them. The old call passed null as the bill, and the helper takes only the id. I need to look at how run loads the bill so that the saved bill with billno "MOB-1" is still the one being evaluated.

The test itself should keep proving the same thing. After the licence refuses the summary, clicking "overview" on the sample page opens the insight form, and that form shows the cached mobile result. Both decisions should be evaluated against the saved bill as before. If the assertions pass without changes, the shared builder and run are equivalent for this case.